The spell-slot model uses meaningless field names. BoardSlot has valueOne, valueTwo, valueFour and valueFive, so code like the save listener for the spell info dialog hides that these hold spells known, save DC, spells per day and bonus spells. A reader has to trace input lists or adapter views to learn what each number means. The fields need names that say what they hold, and the stored data and on-screen behaviour must not change.

Today SaveSpellInfoListener walks owner.spellBook.slots and, for each row index, reads four text inputs. It trims each one and parses it with Numbers.parseModifier, or uses 0 when it is empty. The results go into slot.valueOne, valueTwo, valueFour and valueFive. The input lists make the meaning clear: spellsKnownInputs, spellSaveDcInputs, spellsPerDayInputs and spellsBonusInputs. So I rename the BoardSlot fields to spellsKnown, saveDc, spellsPerDay and bonusSpells and point this listener at them. I leave valueThree alone, because nothing here edits it and its meaning is unclear. This is a pure rename. The parsing, the empty-means-zero rule and the order of saving before refresh all stay as they are.

Because the fields are public, every reader must change at the same time. That includes the CharacterInfo serialisation, SpellInfoAdapter, EditSpellInfoDialog and SpellsTest. I keep the serialised field order the same so that existing saved strings still load correctly. Other files may touch these fields too, so the rest of the project needs a look. The compiler will catch any that are missed. The test should pin down the round trip: distinct values for each level come back in the right named fields, valueThree stays 0, and the level 9 bonus shows as "40".